The carousel `lerp` helper in the `InteropUtils3` utilities calls `getStateStepsRange` and `lerp` through unrelated classes (`KeyCycles` and a lifecycle `R` class) that do not declare them, so it does not compile. It should call the real carousel implementations, so that keyline interpolation builds and returns the correct `KeylineState`.

The `lerp` helper takes a list of keylines, the carousel width and the maskable keyline widths, and it returns an interpolated `KeylineState`. Today it gets the interpolation range from `KeyCycles.getStateStepsRange`, a constraintlayout DSL class. It then calls `lerp` on `androidx.lifecycle.livedata.ktx.R`. Neither class plausibly owns these methods. Both belong with the Material carousel code, which is `KeylineStateList.getStateStepsRange` and `KeylineState.lerp`. I repoint both calls there, swap the `KeyCycles` import for `KeylineStateList`, and replace the `R` qualifier with the already-imported `KeylineState`.

Those carousel members are probably not public API. To reach them, I add the same kind of file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type errors that sibling utility files use. The arguments stay as they are. The second index still comes from `SeedHolder.getSeedInt()` XORed with a constant, so I do not touch that. A test should feed a known keyline list and width and check that the result matches calling `KeylineState.lerp` directly on the states chosen by `getStateStepsRange`. That needs the seed fixed, since the index depends on it. Other call sites that use the same wrong owners still need a look.